The view-binding classes hold their click-target views in fields named only by hex or decimal numbers, such as view7f090223, and name the click callback's parameter p0 or clickedView. Reading bind and unbind means mapping each number back to a view by hand. Each field should say which view and handler it belongs to, and the click parameter should be named the same way everywhere.

In SettingsActivity_ViewBinding, the constructor finds password_container and casts it into target.passwordView. It stores the same view in view7f090223 so that unbind can clear its listener, and attaches a DebouncingOnClickListener that calls onChangePassClick. The numeric name tells a reader nothing, so I'm renaming it changePassClickView after the handler it serves. The doClick parameter becomes clicked, matching the other binding classes, which move from p0 to clicked at the same time. ThreeStateSwitch gets leftClickView and rightClickView. EventFilterActivity gets cityFilterClickView, dateFilterClickView, okView and clearView.

This is purely a rename. The field stays private, and the listener setup and the order in unbind stay as they are: clear the target fields, then set the listener to null, then null the stored view, then call super.unbind(). The doClick parameter isn't used in any body, so renaming it changes nothing. The compile is what matters here: every reference to the old field must be updated. A test that binds and unbinds SettingsActivity should still find the password container's listener removed after unbind.